The chat room invitation and recent-rooms screens load their rooms in inner async tasks, and those tasks plus the activities' room-adding methods are package-private. Code in another package, such as a room-list listener, needs to reach them to hand back fetched rooms. It cannot do so today.

In ChatRoomInvitationActivity, TAG, addRooms and the inner LoadInvitationTask all have default package visibility. The same holds for addRooms and LoadRecentRoomsTask in ChatRoomRecentActivity. A handler in another package probably wants to take a running task, reach its owning activity and push rooms into it. Java gives no way to get at the enclosing instance of an inner class from outside, so making the class public is not enough on its own. I'll give each task a public final activity field set to the outer this. I'll also make addRooms public, and TAG public as well for logging. A helper class or a callback interface might be cleaner, but that means new types. This keeps the current shape and the same adapter calls, addRooms for invitations and mergeRooms for recent rooms.

Other places need a look too. One file now adds an import of ChatRoomInvitationActivity from a different package, and its use should compile now. A test should check that rooms passed through task.activity.addRooms reach the adapter. A late callback after the activity is destroyed still needs a look, since the task holds a strong reference.